The background service that fetches countries and cities behaves badly when a request fails. It logs a null or errors out instead of telling the user anything. Once it finishes handling intents it stays alive and never stops itself. The token-refresh HTTP response is also never closed. I want failed country and city lookups to show the user the error message, the service to stop after its last queued intent is handled, and the refresh response to be released properly.

Right now actionGetCities and actionGetCountries call the REST client and immediately unwrap with .get(). actionGetCities then logs response.getEntries(), which probably throws if the request failed and the result is null. I'll keep the returned reply object, called SadhanaReply here, in a local. From it I take the response, and when reply.isNull() is true I call showToast(reply.errors()) so the user sees why it failed. I'll log the response object itself rather than dereferencing it. The null response still goes to GsonUtils.toJson and on to the ResultReceiver. I need to check that the receivers cope with an empty or "null" JSON string. I also need to confirm that showToast works from the handler thread, probably by posting to the main looper.

The service's Handler handles each message but never stops the service, so it lingers after work is done. Calling stopSelf(msg.arg1) after onHandleIntent stops it only when the most recently started intent is handled, the same way IntentService does. That assumes msg.arg1 is set to the startId wherever the message is obtained, which I should verify. In refreshToken I'll move the Response into try-with-resources so the body is closed on every path, including early returns and exceptions. A test should cover a failing getCities reply: no crash, the toast is shown, and the receiver still gets a result.